When a Google Play purchase ends without a purchase, for example because the user backs out or billing reports an error, the game gets no result at all. The payment result callback never fires, so the game can't tell a cancelled or failed purchase from one that is still running. Any outcome other than a completed purchase should be reported to the game as a cancellation, so the game can move on. Separately, the debug logging of a command's result should keep going when that result carries no data.

In onIabPurchaseFinished, a failed IabResult is logged and the method returns right away. The comment says this outright: a failed purchase calls no result callback and leaves payFlag unchanged. The game's ITGPaymentResult is left hanging. I'll call paymentCancle() on TGSDK's payment result before returning, with a null check, because a game may not have registered a callback. I'll keep payFlag untouched and reword the comment to say what now happens.

I'm choosing cancel over paymentFail because the failure branch covers user cancellation as well as other errors, and a flow that ends with no purchase is best treated as cancelled. The Fortumo view now reports cancel the same way when no bill comes back. The verifyDeveloperPayload branch I'm leaving alone for now.

In onCommandResult, calling getData().toString() throws a NullPointerException when the data is null, so I'll concatenate getData() directly. The cast to JSONObject that follows still assumes a JSONObject, and that needs a look. A test should check that a failed purchase result calls paymentCancle once, does not crash when no callback is registered, and that a null command result is logged without an exception.